The test classes for the app, HelpersTest among them, pull in whole packages through wildcard imports and static wildcards. That hides which classes each test really depends on and invites name clashes. The imports should list the exact classes and static members each test uses.

HelpersTest currently imports org.junit.Assert.*, com.google.firebase.auth.*, org.junit.* and org.robolectric.*. Any of these can bring in more names than the test uses. A wildcard can also start to shadow or clash once another package on the classpath adds a class with the same simple name. I want every name resolved explicitly. For this file that means assertEquals and assertNull from Assert, PhoneAuthCredential and PhoneAuthProvider from firebase auth, Before and Test from JUnit, and RobolectricTestRunner and RuntimeEnvironment from Robolectric.

The main risk is leaving out something the body still needs, such as another assertion or auth class. The compiler will catch that, so it needs a build and a run of the test. The same cleanup also belongs in TripMapTest and the other Robolectric test so the style is consistent. No behaviour changes, and the existing tests passing unchanged is the check.